Mapping a map of scores goes wrong when a score value is null. The int array entry for that key can carry over the number from an earlier entry instead of 0, the default for an int. The grade check also runs the converter on the null value, which probably fails. A null score should add 0 to the array and produce a new grade, so that maps with missing scores map cleanly and predictably.

Inside the per-entry loop, the mapper fills intArray_destination1Element only when the entry's value is non-null. It reads the converter result back through Integer.valueOf. When the value is null, nothing is assigned in that branch, so the element keeps whatever it held before. That is probably the previous entry's score, and it gets added to the array. The grade condition has a related problem. After the null check on gradeList_destination2Element, it goes straight to comparing getMinimumScore() against usedConverters[0].convert(value, ...).intValue(). With a null value that call probably ends in a null result and a failure on intValue(), or a converter error.

For the array, I reset the element to 0 at the top of each entry's mapping, before the null check. A null value then adds the int default. I prefer this over adding an else branch because it also guards any other path that skips the assignment. For the grade, I add a null-value test into the existing short-circuit chain, placed before the converter call. A null score then falls straight into creating a new grade through usedMapperFacades[0].newObject and queuing it, the same way a mismatched key already does. I reuse that path instead of adding a separate skip. A grade is still produced for the entry, and the queuing via gradeList_destination2ElementShouldBeAddedToCollector stays unchanged.

A test should use an ordered map with a non-null score followed by a null score. It should check that the array holds 0 at the null position, not the earlier number, that no exception is thrown, and that a fresh grade is added for the null entry.